The click listener for the withdraw-details screen uses meaningless names: the constructor takes `withdrawDetails` and `i`, and the request code uses `newQueue`. They hide what the values are and make the code harder to read and maintain. The names should say what each value holds, while the listener's behaviour stays exactly the same.

`WithdrawDetailsClickListener` stores a `WithdrawDetails` screen and an `int` action in its fields `details` and `action`, but the constructor parameters are named `withdrawDetails` and `i`. In the request branch, the local holding `MyApplication.queue(...)` is called `newQueue`, although nothing about it is new. It is just the app's shared request queue. I'll rename the parameters to `details` and `action` so they match the fields they fill. The `this.` assignments already keep field and parameter apart. I'll rename the local to `queue`.

This is purely a rename. The `BankDetailsRequest` built with the two `WithdrawDetailsCallback` listeners (modes 1 and 2), the `DefaultRetryPolicy(0, ...)`, the loading dialog and the `add` call all stay as they are. Parameter names are not part of the Java constructor signature, so callers need no change. I'm applying the same kind of cleanup to the sibling listeners (profile, verify-phone, main-menu, motor response) for consistency. Any test only needs to confirm that the behaviour does not change: the same request still gets queued with the same retry policy and callbacks.